Scroll views that cap their height at a share of the screen interfere with each other. Building a new one can change the cap of every other one on screen. One built through the style-taking constructor never gets its own cap, and may end up with zero. Each view should keep its own cap, based on its own scale.

Right now `mDefaultMaxHeight` is static, so whichever `ControlHeightScrollView` is built last sets the cap for every instance. The three-argument constructor `(Context, AttributeSet, int)` only calls `super` and never runs `init`. A view built that way gets no cap computed and relies on whatever the static holds, which is 0 if nothing else ever set it. On top of that, `init` assigns the cap only inside the block that reads the scale attribute and clamps `mHeightScale` to at least 0.2f. When that block is skipped, the cap is never set even though `mHeightScale` already has a usable default of 0.5f.

I'll make the field an instance field and have the three-argument constructor call `init(attrs)`. I'll also move the `mDefaultMaxHeight` calculation out of the conditional block, so it always runs from `AbScreenUtils.getScreenHeight(getContext())` times the current scale, just before `array.recycle()`. That way a view without the attribute gets half the screen height.

I should check that the other constructors really call `init` too, and how the measuring code treats the cap. A test should build two views with different scales and confirm each keeps its own cap. It should also build a view through the three-argument constructor and confirm its cap is not zero.